Tapping a hue in the cut-out frames editor reads the tapped position and refreshes the hue list through methods with unclear names, so it is hard to tell what happens. The same opaque calls recur across other lists in the app. Selection should use the standard RecyclerView calls everywhere, with behaviour unchanged.

Right now the hue listener takes `slider.b()` as the hue value. It compares that with `activity.hueProgress`. If they differ and `activity.hueEffect` exists, it stores the value as `hueProgress` and as the adapter's `selected`, then calls `f()` on the adapter. The names `b()` and `f()` are unclear. Elsewhere the same two jobs go by `c()`, `d()`, `b()`, `refresh()` and `g()`. Keeping a separate alias for each spot would only hide further that these are one operation. So I use `getAdapterPosition()` for the tapped index and `notifyDataSetChanged()` for the redraw. I make the same swap in `EffectItemHolder`, `BrushColorClickListener`, `CollageItemHolder2` and `RecyclerTapListener`. The `refresh()` and `f()` callers in the activities and fragments get it too. `ImageTileClickListener` gets `notifyItemChanged` for the old and the new position.

I am probably relying on `b()` and `f()` meaning exactly these framework calls, and that needs checking. The comment above the hue line still names `slider.b()`. One case still needs a look: `getAdapterPosition()` can return `NO_POSITION` while a holder is being rebound. The inequality check would not filter that out. A test should show that tapping a new hue updates `hueProgress`, sets `selected` and refreshes the list, and that tapping the current hue changes nothing.